Several call sites need to read an image's or icon's pixel height (the icon's for placing a label), take a receipt line out of an item list before a newer one goes in its place, and show a title as a dialog's text. These operations must go through the dispatcher's mode gate, like the other dispatcher helpers, so they behave consistently when that mode is off.

CallDispatcher already wraps small operations behind the mode check. flush(), for instance, calls Helpers.refresh() only when mode() < 0. I'll follow that shape for four new static helpers. The two height helpers return getHeight() on the BitmapWrapper when mode() < 0 and 0 otherwise. The list helper calls removeElement(line) on the ItemList. The dialog helper forwards the title to setMessage. Calling these methods directly at each site would be shorter, but then each site would bypass the gate and diverge from the rest of the dispatcher.

Some points need care. The label helper returns the full icon height. Its comment says the label is centred on half of it and sits 5 above, so the halving and the offset probably stay with the caller, and that needs a check. The list helper only removes; the caller inserts the newer line, and the name doesn't suggest this, so the doc comment must say it. When the mode is active, a null image, icon, list or dialog throws. When it isn't, nothing is touched.

A test should pin down both branches. With mode() < 0, the heights equal getHeight(), the line is gone from the list, and the dialog message equals the title. Otherwise, the heights are 0 and the list and dialog are unchanged.